In the password-change response handler of SetPayPwdActivity, the activity recovered from the weak reference sits in a variable named `claa`. The name means nothing to readers. It should have a clear name so the callback is easier to read and maintain, with behaviour left exactly as it is.

Inside onNext, the code pulls SetPayPwdActivity out of activityWeakReference and stores it in a local called `claa`. It returns early if that is null or isDestroyed(). Then, depending on the response, it either calls finish() on it, calls showError with the parsed error body, or shows a network-error toast. The odd name `claa` is the only problem. It says nothing about what the variable holds, and it reads like a typo for "class". I'll rename it to `activity`, which matches the weak-reference field it comes from. The rename covers the declaration, the null/destroyed guard, the finish() call and the showError call.

This is a pure rename with no change in logic. The null and isDestroyed guard stays, and so do the 200–300 success range, the toast texts and the error-body branch. Other callbacks in this file may hold similar locals, so it's probably worth checking them for consistency. There is no new behaviour for a test to pin down. Existing behaviour should simply still compile and run the same.